The fan map category filter and the stored user preference both hard-code the category bit values (1, 2, 4 … 128) and the default "all selected" mask 0xff. Nothing ties these literals to the place categories defined in the network model. If the categories change, the filter switches and the saved selection can silently drift apart. They should all use one shared definition of the category flags.

Right now the filter view fills its switchFlags map with literal powers of two, one per switch from the fan shop to events. Each value is a bit in the selection mask that restoreSwitchStates reads back. UserPreferences.getFanMapCategorySelection defaults to 0xff when nothing is stored, and that only works because there are exactly eight categories at those bit positions. The Place model in the network layer is what classifies places, so the category bits belong there. I'll point both places at named constants on Place: BVB_FAN_SHOP, PARK_AND_RIDE, PARKING, SUBWAY, PUBLIC_SPACE, STADIUM, BVB_FAN_CLUB, BVB_EVENT and ALL_CATEGORIES. That is better than a local enum or constants inside the view, because the preference class and whatever filters places by mask need the same values.

Each constant must keep its old bit value. Otherwise masks that users have already saved would map to the wrong switches, and ALL_CATEGORIES has to stay equal to 0xff. I still need to check how Place defines these and whether it already has them. A test should pin each switch to its bit and assert that ALL_CATEGORIES is the OR of all eight flags, so the default and the filter stay in agreement.